The permission module's string-resource helper has an unclear name, `getString2`, and call sites are inconsistent: some call it on the resource id, others wrap the id in it. Give the helper a descriptive name and use one calling style everywhere, so the permission classes read uniformly.

In SdCardPermission the "not open" and "go open" button labels come from `R.string.not_open.getString2()` and `R.string.go_open.getString2()`, imported from `com.didi.sdk.foundation.permission`. The "2" suffix says nothing about what the helper does. The sibling classes are messier still: PhoneInfoPermission and CameraPermission call `getString2(R.string.x)` as a plain function. So one helper ends up with two calling styles.

I am replacing it with a receiver-style `getAsString` on the resource id. That form already appears in this file and keeps the id first, which reads naturally. For this file, that means changing the import and the two call sites inside `showRequestDescDialog`. The dialog's title, description and `positiveAction` stay as they are. The other permission classes move to the same form, and any remaining `getString2` callers in the module probably need a check before the old name goes away. A test should confirm that the dialog labels still resolve to the same localized text as before.